The IMAP and SMTP client sources are cluttered with casts that do nothing, such as casting a String array element back to String, or a char literal to char. They make the code harder to read and review. Remove them while keeping behaviour exactly the same.

In TElIMAPMailBoxInfo's cleanup code, FDelimiter and FName are each copied into a one-element java.lang.String array. That array goes through SBUtils.releaseString, and the element is then read back with an explicit (java.lang.String) cast. The element type is already String, so the cast only adds noise. The same pattern shows up in TElIMAPFetchResponseItem for FName and FValue, and in TElIMAPLiteralContext for FLine. I'm cleaning these up as one pass so the helper-call idiom reads the same everywhere.

Dropping the cast changes neither compiled semantics nor the null behaviour. Assigning a null element needs no cast either way. I'm not touching the array and releaseString round-trip itself. Changing it would go beyond a readability cleanup, and anything that relies on that call would need checking first. Testing is mostly a matter of the code still compiling. An existing destroy or cleanup test should show FDelimiter and FName still end up holding whatever releaseString leaves in the slot.